The wallet recharge screen's setup code is hard to read and easy to get wrong. The preset amount buttons are named for values they don't hold. One is called 5000 but charges 3000, and others are called 8000 and 10000 but charge 5000 and 6000. The WeChat Pay version check compares against an unexplained raw number. The grid's layout manager is named as if it were a linear one. Please clean this up so names match what they hold and the WeChat threshold is self-explanatory. Users should see no change.

Today the preset list builds six RechargeButton objects and adds them in order: 500, 1000, 2000, then three more. The variable names for the last three no longer match their money fields. button5000 holds 3000, button8000 holds 5000, and button10000 holds 6000. The grid shows and copies the money value, not the name, so users see the right amounts. But anyone editing these presets will probably trust the names and change the wrong button. That mismatch is the main thing I want to fix.

I'll rename the three objects to button3000, button5000 and button6000 and keep every money value and the add order exactly as they are. The comment above the block says presets appear in insertion order, and the layout comment expects six presets in two columns, three rows. So the list still needs 500, 1000, 2000, 3000, 5000, 6000 in that order. I won't turn this into a loop over an int array. That would be tidier, but it changes more than a naming fix needs, and keeping the explicit objects makes it easy to compare before and after. Reusing the name button5000 for the object that now really holds 5000 is fine, because the new set of names has no clashes.

In initRecycleView the local is a GridLayoutManager with two columns, but it is named linearLayoutManager. I'll rename it to layoutManager and keep every call on it the same: vertical orientation, smooth scrollbar, auto measure. The repeated setHasFixedSize(true) calls on mRecyclerView are odd but do no harm. I'll leave them so this stays a pure rename.

The WeChat check compares getWXAppSupportAPI() against the literal 570425345. The WeChat open SDK exposes this threshold as Build.PAY_SUPPORTED_SDK_INT under com.tencent.mm.opensdk.constants. Using that name says what the check means and follows the SDK if it ever changes. The catch is that the SDK's Build clashes in name with android.os.Build. Before I import it unqualified, I need to confirm the file doesn't already use android.os.Build anywhere, or the import will break or quietly change those references. I'd also like to confirm that the SDK version this project depends on defines the constant as the same value as the literal. If it doesn't, behaviour for some older WeChat clients would change. The "please update WeChat" toast path and the >= comparison stay the same.

In rechargeOrderAlipay, the method copies orderInfo into a final local, orderInfo1, only so the anonymous Runnable can capture it. Marking the parameter final does the same thing with one fewer name. I need to check that this doesn't conflict with the interface declaration. Adding final to a parameter doesn't change the signature, so the override still matches. The Runnable still calls payV2 with the order string on a background thread, and the rest of the method stays as it is.

There is little to test here beyond "nothing changed". A useful check builds the preset list and asserts the money values in order are 500, 1000, 2000, 3000, 5000 and 6000, with six entries. For WeChat, a manual check that pay opens on a current client and the update toast still shows for an unsupported one is enough. For Alipay, confirm the order string reaches payV2 unchanged.